The network requester can only talk to the production API because the host is fixed in code, so it can't be pointed at a test or staging server. A setting is wanted, the `api.host` system property, that picks the host and falls back to the current one when unset. Replies should also come back as general JSON values: objects, arrays, booleans or plain tokens. Cancelled requests must still be dropped correctly.

Today the photo request and the upload request in NetworkRequester both build their URL from a hard-coded host plus "/api". I'll read System.getProperty("api.host", …) with the current host as the default and append "/api" in both places. That keeps the default behaviour unchanged, and a test or staging run can redirect the requests without a rebuild. The value should be given without a trailing slash, or the path ends up with "//api". A test should check that both request kinds use the property when it is set and the old host when it is not.

For text replies in the type-2 case, the result currently goes through ResponseParser.parse. I'll use JsonValue.parseValue instead. It returns an ApiResponse for braces, a JsonArray for brackets and a BooleanValue for true/false, and it keeps anything else as a StringNumber. So cacheResult.data may no longer be an object, and the callers that cast it probably need a look. Null text gives null. In finishActive, the check on activeRequest becomes isCancelled(), probably to match the cancellation API the tasks now use. A cancelled active request must still stop activeLoader and clear both fields, and a test should pin that down.